On the Yue service screen, choosing a music style from the filter popup has no effect: you open the style tab, pick a category such as 风格, then a style such as 摇滚, and the list still shows every service instead of only the matching ones. The style filter should narrow the service list to the services tagged with the chosen style, just as the other tabs narrow theirs. It should also be covered by a test that drives the real popup. Today a broken style filter goes unnoticed.

In the popup, PopTabFilterView reports a selection through filterListener.onFilterSelected. It passes the tab index, the title, a value and the option's display name. For that value it sends parent.getName() whenever the selected option has a parent, and the option's code only when it has none. That parent-name rule makes sense for one popup whose consumer keys off the parent's name. The style tab is also two-level, though: you pick a category like 风格 and then a style under it. So a style pick reports the string "风格" instead of the style's code. The activity then sends that as the otherInfo of the indexSearch request, nothing matches the way it should, and the list does not narrow.

The smallest correct fix is to keep the parent-name behaviour only where it is wanted. The popup already knows its kind through popupType, and the one that needs the parent's name is popupType 4. So the condition becomes popupType == 4 && parent != null. Every other popup, the style one included, falls back to option.getCode(). I prefer this to changing what the style tab's listener does with the value. By the time the listener runs, the code of the chosen style has already been dropped. Patching around that would mean looking the code up again by name. changedListener already receives code, so this also brings the two callbacks into line for non-type-4 popups. I still need to check which popup is actually type 4 and confirm its consumer keeps receiving the parent name. I also want to see whether any other two-level popup relied on the old behaviour.

The edge cases follow from the condition. A top-level option with no parent still reports its own code, as before. A type-4 option with a parent still reports the parent's name. Only non-type-4 options that have a parent change, and they now report the child's code. Selecting just the category without a child is not something I am changing.

The activity test needs a richer stub server to exercise this. The indexSearch route must filter on otherInfo as well as typeEnum, so a style pick can actually cut the list down. The existing services then need an empty otherInfo so the unfiltered load still returns them. The activity probably fetches the style options from getMusicianEnum.do, so that route needs a styles collection returning a plain array: st1 流行 and st2 摇滚. It probably also calls getIndexInfo.do on start, which I stub with a single hall record. I also add one more service, "Rock band", tagged st2.

The existing listsOnlyTheServices test must keep passing with the extra where clause. It waits for the two original services, and with the added service it now assumes the initial request's otherInfo is empty. That is worth confirming against the activity.

The new test builds the activity and waits for the two initial services. It taps the fourth tab of the PopFakeTabFilterView head, then takes the matching option panel from the PopTabFilterView and waits for it to show its two entries. It clicks 风格, then 摇滚, found by text through a small helper that fails loudly if a name is not offered. Clicking the category probably swaps the panel to show the styles beneath it. The test then waits for the adapter to hold one item and asserts it is "Rock band". That pins down that the style's code, not the category name, reaches the server.